In the express list form (FormSingleList), the row count shown under the table does not keep up with the rows actually displayed. After a search narrows the list, or after a row is removed, the "Số dòng" label can show a stale number. Users read that label to know how many records match, so it has to equal the rows visible in the table after every search and every removal.

The table sits inside a JTableContainer, which places a JLabel in the SOUTH slot of its BorderLayout with text like " Số dòng: N". The label is probably refreshed only on some paths, such as the initial load. When a search replaces the table's rows, or a remove deletes one, the rows change without the label being told. The cause still needs a look in the container and in how the express form pushes new data into the VectorTable. The sturdiest fix is to have the count follow the table model itself, for example by listening for model changes, rather than adding a refresh call to each action. A per-call refresh would just leave the next path that changes rows stale again. Empty results matter too: the label must read 0, not keep the last value.

The test opens the form and finds the JTableContainer. It gets the label through the layout's SOUTH component rather than adding an accessor. Then it starts a search, sets NAME to "bình" and saves, and waits until the table has one row. It flushes the EDT and asserts the exact text " Số dòng: 1". Then it removes that row, waits for zero rows, flushes again and asserts " Số dòng: 0". This pins both paths and the exact label format, including the leading space.